The tool registry no longer compiles. It imports and lists about two dozen tools, but the source files for all of them except the image color tool are currently left out of the build. Every missing tool is an unresolved reference. The registry should register only the tools that are actually built, which for now is the image color tool. Every other tool should stay visibly parked in place, so that whoever brings a tool back into the build can re-enable it on its own. The video lossless tool is now obtained through a function call rather than a property.

Today `ToolRegistry` imports every tool object from its own package, from `argbTool` through `webCodeTool`. It builds `tools` as one `listOf` that packs several tools onto each line after the first, with `videoLosslessTool` alone on that first line. The comment above the list says that when two tools share a key, the earlier one in the list wins. So the order of entries matters, and I should keep it exactly as it is.

The problem is that most of those tool packages are currently kept out of compilation. There is probably an exclusion list in the build that drops their sources, so the imports and the list entries point at symbols that don't exist, and the registry fails to compile. Of everything referenced here, only `imageColorTool` is inside the build right now. The video lossless tool has also changed shape: its package now exposes a getter function, `getVideoLosslessTool`, instead of a `videoLosslessTool` value.

I could delete the missing tools from the registry outright. But then each later issue that brings a tool back would have to rebuild both its import and its exact position in the list, and getting the position wrong changes which tool wins a key collision. Instead I will comment the entries out in place and leave a short note explaining that a tool stays commented until its files come back into the build. I considered some reflection- or flag-based registration, but that adds machinery just to paper over a temporary state, and it still wouldn't compile against missing symbols.

To make re-enabling clean, I will write the list one tool per line. Then turning a tool back on means uncommenting a single line in the list and a single line in the imports, with no editing of lines shared with other tools, and the original order is preserved. The parked video lossless entry will be written in its new form, `getVideoLosslessTool()`, with its import renamed to match, so that uncommenting it later actually compiles. One edge case is the trailing comma: Kotlin accepts a trailing comma in `listOf`, so the last active entry can be followed by nothing but commented lines. Another is the list with a single entry, which is fine. Anything that iterates `tools`, looks tools up by key, or assumes the list is non-empty should still work, but any code that expects a particular tool to be present is worth a quick check.

Other parts of the project probably need matching work. Anything else that names the excluded tools directly, such as navigation, resources, or the video tool's callers of the old property, will need the same treatment, and the build's exclusion list should agree with what is left active here. If an active entry and the exclusion list ever disagree, the build breaks again.

A test should check that `ToolRegistry.tools` contains exactly the image color tool and that its key lookup resolves to it. As more tools come back, the same test can be extended to assert the relative order and key uniqueness, which protects the first-match-wins rule.